Several Robolectric test classes each write their own few lines to take the simulated device offline or bring it back online. Some test bodies inline the raw ConnectivityManager shadow call. Tests should share one way of toggling network state, so they read clearly and stay consistent.

In ProfileRulesTest, zendeskContactNeedsTheNetwork inlines a shadowOf on the ConnectivityManager, fetched through app.getSystemService, and calls setActiveNetworkInfo(null). ProfileScreensTest, AuthenticationTest, MagazineProfileActivityTest, PaymentSummaryActivityTest and probably StorefrontFragmentTest each keep their own private connectivity(), offline() or online() helpers, or inline the same calls. These copies are the same code with slightly different names. I could leave each helper private and just tidy it up, but that keeps the duplication.

Instead I put offline() and online() as top-level functions in the shared test support file in app.profile.navigation, next to app and idleUntil. They share a private connectivity getter. online() installs a connected WIFI ShadowNetworkInfo. The test then calls offline() and drops the now unused Context and ConnectivityManager imports. What the test checks does not change: with no active network, the zendesk contact action reports "network" to the view.